The rugby score screen's tie dialogs configure their builder by assigning its fields directly rather than going through the dialog library's builder API. This is inconsistent with how the other scoring screens are being moved onto that API. The two dialogs should keep the same behaviour: the draw confirmation and the "Team must have different scores" notice stay non-dismissable, with the same button texts and actions.

When both rugby teams have the same score, the binding builds a MaterialDialog.DialogBuilder and sets cancelable, canceledOnTouchOutside, positiveText, negativeText, onNegativeCallback and onPositiveCallback by plain field assignment. The confirmation asks whether to submit a draw, offers "Draw Match" and "edit", sends the negative action to ignoreDialogAction, and sends the positive action to target.submitBothCards. The else branch shows "Team must have different scores" with a single "Ok". The kabaddi and basketball screens are moving their undo dialogs onto the builder methods (cancelable(false), positiveText(...), and so on). Assigning fields ties this file to the builder's internal layout instead of its public surface, so I'll use the same method calls here.

I'm only changing how the builder is configured. The content strings, both flags set to false, the button labels, the method reference and the lambda arguments all stay as they are, and show() is still called on the builder. I still need to check that DialogBuilder has cancelable, canceledOnTouchOutside, positiveText, negativeText, onNegative and onPositive methods, since other screens use MaterialDialog.Builder. A test should check both tie branches. Each dialog must ignore back presses and outside touches and show the expected labels, and the draw confirmation must route the negative button to ignoreDialogAction and the positive button to submitBothCards.